The trainer-choice test fakes the user's choice: it ticks a category by setting its selected flag directly instead of tapping the list row. It also stops once the recommendations appear, without checking that tapping a recommended trainer opens that trainer's details. The test should drive both steps through real clicks so it catches broken row click handling.

Right now ChooseTrainerActivityTest sets AppUtils.trainerCategories.get(0).setSelected(true) and then presses proceed. That proves the request carries ticked categories, but it skips the adapter's click listener, so a broken row binding would go unnoticed. The recommendation list is only counted and read from AppUtils.recommendations, and it is never tapped. I want to click the actual rows. SelectTimingActivityTest already has a private depth-first clickable helper that returns the first view with a click listener, and it lays out its RecyclerView before clicking. I'd rather not copy that helper. I'll move it into the shared testutil.Views as a public static method and have both tests call it.

A RecyclerView has no child rows until it is laid out, so I need to call layout(0, 0, 1000, 2000) on both the category list and the sections list first. Otherwise clickable finds nothing and returns null. For the recommendations, clicking the first clickable view should start TrainerDetailsActivity. The test should pin down that the started intent targets that class and carries "t1" under the "value" extra.